The language settings screen calls helpers with opaque names such as j_2.a, j_2.b, j_2.c and f_2.a, and RecyclerView methods named just a. Nobody can tell from the call site what a check does or which divider and animator settings are applied, so the screen is hard to review and risky to edit. The tutorial, information list and glossary screens have the same problem. I want these calls to use the standard, self-describing library names. Behaviour, including the error messages reported for missing bindings or view models, must stay exactly as it is now.

Right now `LanguageFragment` guards every use of `binding` and `languageViewModel` with a null check. The check calls `j_2.c` with the property name and then does `throw null`. The glossary screen has a comment on that pattern: it reports an uninitialized property and never returns. `j_2.b` is applied to the `inflater` parameter and `j_2.a` to values such as the inflated binding, the `RecyclerView` and `getString` results. These are probably parameter and expression null checks. In `setupRecyclerView`, the divider comes from `a.g.d.c.f_2.a(getResources(), R.drawable.language_divider, null)`. The item animator gets `a(0L)`, which the comment explains as a zero duration so selection changes redraw without animating. The decoration is attached with `recyclerView.a(...)`. Every one of these names is unclear, and that is the whole problem: the intent lives only in the comments.

The fix is to call the real APIs by their real names. For the checks that means `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. The divider lookup becomes `androidx.core.content.res.ResourcesCompat.getDrawable`. The animator call becomes `setChangeDuration(0L)`, which matches the comment's "selection changes". The decoration call becomes `addItemDecoration`. The `f.g0.d.j_2` import gives way to the `Intrinsics` import. I'm writing `ResourcesCompat` fully qualified because it is used only once.

I could have added my own small wrapper class with readable names around the existing helpers. That adds indirection and still hides what actually runs. I could also have dropped the null checks, because most of them guard values that cannot be null after `onCreateView`. I'm keeping them. Code such as `getBinding()` can run before the binding exists, and the current failure there reports the property name. The argument strings passed to every check stay exactly the same, so any failure message still names the same property or expression. The `throw null` after each uninitialized-property call also stays, because it tells the compiler the branch never falls through.

The nullable drawable case must keep working. If `getDrawable` returns null, `setDrawable` is skipped and the decoration keeps its default divider. `getItemAnimator()` can also be null, and that guard stays. `setHasFixedSize(true)`, the vertical `LinearLayoutManager` and orientation 1 in the `DividerItemDecoration` constructor are all unchanged. I also need to confirm that the renamed animator call really is the change-duration setter and not another duration setter. The comment suggests it is, but it is worth checking against the library.

The tutorial, information list and glossary fragments follow the same pattern, with `onSaveInstanceState` and `onBackPressed` in the glossary one. They get the same renaming so the codebase is consistent. Other files with `j_2` calls probably need the same treatment. I should search the project for any remaining `f.g0.d.j_2` imports. The build classpath also needs a look, to be sure the Kotlin stdlib and androidx core are available to these Java sources.

For tests, first the project must compile with no references to the old helpers. Then the language screen should inflate and show its list with the custom divider. Tapping a language should not animate the row change. `getTitle()` should return the `language_title` string. Calling into a fragment whose binding was never set should throw an uninitialized-property error that names `binding`. For the language screen, a missing view model should produce the same kind of error naming `languageViewModel`.